ApprovableStatementsFragment hands its side effects to FragmentLambda, while other feature fragments, such as StatementRejectionFragment, already use SideEffectHandler. The effects handler reads a fragment's delegated view-binding property, and this fragment exposes nothing for it to read. The fragment should use the shared handler and expose its binding property the way the other fragments do, so effects resolve against the live binding.

Today onViewCreated wires the view model through b_2.n with UiStateMapper and FragmentLambda(18, this). Fragments like StatementRejectionFragment and RequisiteCreationFragment already pass SideEffectHandler with an integer kind. I'm moving every fragment onto that handler. Since it reaches the view binding through the fragment's delegated properties, each fragment needs a static, JVM-visible place for them. For this fragment I replace FragmentLambda with SideEffectHandler, keep kind 18, and add a companion object with a @JvmField delegatedProperties array holding ApprovableStatementsFragment::viewBinding. That needs a KProperty import. A field on the companion is cheaper than building the property reference at each effect, and @JvmField keeps the Java-side name stable.

The kind number has to stay the same, because the handler probably switches on it to pick the fragment and its property index. A mismatch would cast the wrong fragment. The other fragments get the same companion with their own kinds and property names, some of which are binding rather than viewBinding. A test should deliver an effect through kind 18 and check that it reaches this fragment's current binding after the view is recreated.